Callers of the preference and asset-config helpers still wrap every lookup in an explicit String cast, even though the helpers now hand back typed String values. The redundant casts clutter the Referer handling in CommonWebView and should go, so the call sites read cleanly.

In CommonWebView's URL-loading override there are two places that build the Referer header. One is the branch where the URL contains refererKeyword. The other is the branch for the vouchers or pay titles. Both call XPreferenceUtil.getPreference(mContext, "referer", mWxReferer) and cast the result to String before putting it into extraHeaders. The getter is probably generic or typed now, inferring String from the default argument mWxReferer, so the cast adds nothing. Leftover casts like this hide whether the helper's signature is doing the work and get flagged as warnings.

I drop the cast at both call sites rather than adding a wrapper or changing the header map. Behaviour should stay the same: the same key and default are read, and view.loadUrl(url, extraHeaders) is still called. The same cleanup applies to the other callers, MainActivity and SPChannelAPI, where the cast on XCommUtil.getAssetPropConfig(...).get(...) goes too. That only compiles if the config map is typed to String values, which is worth confirming. A quick check that the Referer header still carries the stored value, or mWxReferer when nothing is stored, is enough.